The setup screen's binding class names its views by position: btnSection2 through btnSection6, ivIcon1 through ivIcon8, layRow1 through layRow27, tvLabel1 through tvLabel18, viewDivider1 and viewDivider2. Code that works with the settings page, such as the lock status text, the password-change row or the hardware-decode toggle, has to know that "layRow20" means "change password". That makes the activity and its tests hard to read and easy to get wrong. Each field should be named for the setting or element it holds. Which view each one binds, and its type, must not change.

Today the abstract binding declares one final field per view in the settings layout, and one protected constructor that assigns them all. The constructor takes them positionally, in a fixed order: a Button, then two ImageViews, then a Button, and so on through 27 ConstraintLayouts, three more ImageViews, a ScrollView, 18 TextViews and six Views. The names carry no meaning. SetupActivity reads getBinding().tvLabel11 to show on or off for the lock, and toggles layRow20 and layRow11 by visibility. The tests click layRow15, layRow21, btnSection4 and others, then assert which activity opens. To know that layRow9 is the DTLS entry, a reader has to trace it back to the layout.

I will rename each field, constructor parameter and assignment to a descriptive name and leave positions and types exactly as they are. That part is essential. The constructor comment already warns that a subclass casts entries of its bindings array in this order, and that swapping two parameters of the same type still compiles but binds the wrong views. So I must not reorder anything to group related names. The i-th parameter of each type keeps its slot and only gets a new name. The comment itself names "Icons 1 and 2" sitting between btnSection1 and btnSection2, so I will reword it to name btnArrowLock, btnDTLS and btnDarkTheme instead.

Some of the new names look odd, and I will keep them because they follow the view identifiers. btnArrowLock, btnDTLS, btnDeviceAlert, btnPasswordChange and btnRtspOVerHttp are ImageViews, not Buttons, and their types stay ImageView. There is both a clRtspOVerHttp and a clRtspOverHttp, differing only in letter case. The tests click clRtspOverHttp to open the RTSP dialog. It is unclear why two such rows exist, but they are separate views and must stay separate fields, so I will not merge or "fix" either spelling. btnSection1 and viewDivider3 through viewDivider6 keep their current names.

Several other places have to move with this. SetupActivity's security-status and toggle code must switch to tvIsLock, clPasswordChange, clFingerPrint, clLockOn and btnHardwareDecode. SetupScreenTest and DevicePushSetupTest refer to btnSection2, btnSection4 to btnSection6, layRow1, layRow4, layRow9, layRow10, layRow15, layRow20, layRow21 and layRow23, and all of these need the new names. The concrete subclass that calls this constructor passes arguments by position, so it probably needs no edit unless it also refers to these fields by name. That still needs a look. The same goes for any other activity or fragment that uses this binding.

I considered leaving the names alone and adding comments, or adding named accessor methods that wrap the positional fields. Both keep two vocabularies for the same view and do nothing for tests that already reach into the binding directly. Renaming the fields removes the mapping problem at its source. The compiler then catches every caller I miss, because the old names no longer exist.

The tests are what pin down that the views they click did not change slots. The existing checks already do this: clicking clAbout must start AboutActivity, clQuickGuide PdfActivity, clDTLSContainer DtlsConfigActivity, and clFaQ an ACTION_VIEW intent. clLockOn and clPasswordChange must reach PasswordActivity with FROM_SETUP and CHANGE_PASSWORD. btnHardwareDecode, btnKeyFrame and btnMaxResolution must flip their preferences, btnDarkTheme must recreate the screen, and clAlertDeviceSetup must open DevicePushSetupActivity. If a rename slipped one of these names onto the wrong slot, one of these would fail.